Nothing guards how the account hub shows cloud storage use when the device language has a decimal comma, such as German. A Pro user whose cloud holds a fractional amount of pictures should still see the exact used figure, decimals included, against the 5000 MB quota. A wrong locale format, or a silently dropped fraction, would misreport their usage.

The existing job tests cover a free cloud account on the hub, where the progress element reads "Progress usage 0 200". That says nothing about non-zero, fractional usage, and nothing about locales where decimals are written with a comma. Under such a locale, formatting or parsing the used amount could turn 12.5 into "12,5", round it to 12, or fail outright. I want to pin the behaviour with a test rather than trust it. No production code needs to change for this, but if the test fails, the storage formatting is where I will look.

I reuse the current setup: the config and user settings from CloudGateway, with the "MEASURE_ON_PRO_ANNUAL" plan giving the 5000 MB quota. I add one blob of 25 × 512 × 1024 bytes, which is probably 12.5 MB as the app counts it. Robolectric's @Config with qualifiers "de-rDE" switches the locale for this test alone, so I need to import Config. After sign-in and opening the account, I wait for "Ann Smith". Then I assert the progress text is "Progress usage 12.5 5000", keeping the fraction in dot form and the quota unchanged.